In SnowView, the method that reseeds the snowflakes after a size change uses a local alias called `arrayList` for the `flakes` field. The name only states the type, so a reader has to trace back to see what it holds. It should get a name that says it is the flake collection, with no change in behaviour.

When the view has a positive width and height, this method takes the `flakes` field into a local named `arrayList` and clears it. It reads the display density and adds 70 new `Snowflake` instances. Each gets a random position inside w by h, a radius, two density-scaled speed or drift values, a phase up to 6.28, and an alpha from `nextInt(140) + 90`. The logic is fine. The local's name is the only problem, because it says nothing about what the list holds. I will rename it `flakeList` at its declaration, the clear, and the add. I could instead drop the local and call `flakes` directly. A plain rename keeps the structure the same and is the smallest edit, so I'll do that.

The early return for non-positive sizes, the loop count, and every random expression stay exactly as they are. The local is scoped to this method, so nothing else needs updating. No new test is needed. Any existing test that checks 70 flakes are created within bounds after a size change should still pass unchanged.